When a resident dashboard link carries the code of a form builder menu, such as an assessment link for the Wellbeing Check, tapping it should open only that form. Today the form builder menus are loaded asynchronously, and the check for a match returns before the reply comes back. The rest of the lookup chain therefore runs at once and can start another screen, either alongside the form builder screen or in its place. Dashboard links should open exactly one screen: the form builder form when a menu matches, and the normal fallbacks only when none does.

At present, openAssessmentForm and openCarePlan each begin by calling showDynamicFormBuilderScreen and returning if it reports true. That function starts loadDynamicFormBuilderMenus, and bRetVal is only set to true inside the response callback, where the menus come back under token 615. The call returns before that callback runs, so the result is always false at the point of the check. The chain then carries on through navigateSubMenu, the to-do navigation, the fixed codes and the module, right-menu or Forms fallback, and one of these probably starts its own activity. Later the reply arrives, a MenuCode matches, and DynamicFormBuilderActivity starts as well. A single tap can therefore launch two screens.

I will not try to block on the network call, and I will not cache the menus ahead of time. The fix is to defer the rest of the chain into the reply. showDynamicFormBuilderScreen gets a notOpened callback, defaulting to an empty lambda, which runs when an empty or non-matching Result list opens nothing. openAssessmentForm and openCarePlan get a formBuilderChecked parameter, defaulting to false. When it is false, they start the form builder lookup and return. The continuation calls them again with true, so the remaining steps run only when no form builder menu has the code. Because of the defaults, other callers of showDynamicFormBuilderScreen keep compiling. The Boolean return is now meaningless for these two callers, and I should check whether any other caller relies on it. One edge case still needs a look: whether a failed request also reaches notOpened, or whether the link then does nothing.

The test opens Harold Brooks's dashboard and attaches a DashboardResidentFragmentDynamic. It clears any activities started so far, then calls openScreen with type "A" and code "MN_FB_WELLBEING". It waits until an activity has started, then idles a little longer so that any late second launch is caught. Finally it drains every started intent and asserts that the list holds exactly DynamicFormBuilderActivity.